The hand-written Moshi JSON adapters report required-field errors and build the default-argument constructor through a mix of helper classes: `jsonutil.JsonUtil`, `app.json.JsonErrors`, and an unclearly named `app.json.b_2`. They should all use Moshi's own internal `Util`, so the adapters read consistently and stay in line with Moshi.

In the FirstViewEntity adapter, `missingProperty` and `unexpectedNull` come in as static imports from `jsonutil.JsonUtil`. The reflective constructor lookup ends its parameter list with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Sibling adapters use `app.json.JsonErrors`, or the opaque `b_2.w` and `b_2.n`, for the same two failures. From how each is called, `w` is the explicit-null case and `n` is the absent-key case. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, so I point every adapter there rather than keep several wrappers.

The marker matters most. It has to be the exact class the synthetic default constructor expects, or `getDeclaredConstructor` fails. So it should come from `Util` too. When swapping the `b_2` calls, I keep `w` mapped to `unexpectedNull` and `n` to `missingProperty`, and leave the argument order (property name, then JSON key) unchanged.

Tests should check that a JSON null fails inside the loop and an absent key fails after `endObject`, with both names in the message. They should also check that FirstViewEntity with announcement and recommends omitted still builds through the default-argument constructor.

The old helper classes probably have no users left afterwards, but that still needs checking.